The battery notification code refers to its resources (status icon, notification layout, view IDs, and the blue and yellow level bar drawables) by raw integer literals. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the notification at the wrong image, layout or view, or crash it. The same problem appears in the receiver and the mode picker. I want every such reference to go through the generated resource names, so the notification keeps showing the right icon, title, status, time-left and percent text after the resource set changes.

Right now the notification builder in BatteryInfoService works entirely with magic numbers. The status bar icon is 2130838018. The RemoteViews is built from layout 2130903046. The icon and background image views, the title, status, info and percent text views are all addressed by 21311652xx values. The level bar bitmap is decoded from 2130838183 when level is at least 40, and from 2130838185 otherwise. Nothing in the source says what any of these are. The code only works while the build happens to hand out exactly these IDs.

The cause is that aapt renumbers resources whenever the resource tables change. A literal ID is a snapshot of one build. As soon as someone adds a drawable or a string, these calls may load a different bitmap, or a layout that lacks the target view, and RemoteViews fails at display time rather than at compile time. Using the generated R constants moves that failure to compile time, because a missing name will not build. So I import com.belvatro.safe.battery.R and replace each literal with its symbolic name: R.drawable.stat_battery_100, R.layout.battery_notification_view, R.id.notify_icon and notify_icon_bg, R.id.battery_title, main_notify_statue, main_notify_info, percent_text, and the ur_noti_battery drawables. I could have pulled the literals into named constants in this class instead. That would document them but leave them just as fragile, so R is the only real fix.

This is meant to be a pure renaming, so I keep behaviour exactly as it is. The level thresholds, the clamp of level to at least 1, the width scaling and the title text stay untouched. Both the 10-to-39 branch and the below-10 branch currently decode the same literal, so both map to R.drawable.ur_noti_battery_vol_yellow. Any change to what those branches show is a separate question from this cleanup. The main risk is a wrong mapping, for example swapping the image view and its background, or two text views. I need to check each name against battery_notification_view and the drawable folder, not guess from context.

The same pattern runs through the project. BatteryStatusReceiver compares the current mode name against getString(0x7f0a002f), which should become R.string.saving_model_name. SaveingMode builds its icon array, its mode names, its migration of the "用户模式" and "睡眠模式" names, and its default icon from literals. Those need the matching R.drawable and R.string names, plus the R import where it is missing. Other files probably carry more of these, and I need to search for 0x7f and 213 literals across the sources.

For verification, the key check is that the project compiles with no numeric resource IDs left. After that, a test or manual check should build the notification at levels of 50, 20 and 5. It should confirm that the layout inflates and that the title, status, time-left and percent views get their text. It should also confirm that the blue bar appears at 40 and above and the yellow one below that.